Two error paths in MeldariaStoreSPBean fail with a ClassCastException instead of the intended error. One is the "Ocorreu um erro desconhecido" case and the other is the failure to retrieve the SAS codparc. They should surface the proper model exception with the registered error code and message, so callers and users see a meaningful error.

In both places the code calls SKError.registry with TSLevel.ERROR, a code ("CORE_E00832" or "CORE_E01832") and a plain java.lang.Exception. It then casts the result to MGEModelException and throws it. SKError.registry probably returns the same throwable it was given, possibly after logging it. If so, the cast fails at runtime, and the caller gets a ClassCastException that hides the registered code and the Portuguese message. The smallest fix is to build an MGEModelException with the same message text, so the cast holds.

Another option is to drop the cast and throw whatever registry returns. But the enclosing methods probably declare MGEModelException, so keeping that type fits the existing signatures. I should check that MGEModelException has a String constructor. I also need to confirm in SKError that registry passes the argument through rather than wrapping it. A test should force each path and assert an MGEModelException carrying the expected message, not a ClassCastException. Other places that use the same registry-and-cast pattern with a plain Exception probably need the same correction.